The success callback for the password-change screen uses an unclear toast helper and a handler name that no longer matches the rest of the network callbacks. It should read plainly and still show "修改成功" and close the screen when the server confirms the change.

Right now UpdatePwdSuccessCallback overrides onSuccess and calls F.b("修改成功") before finishing the activity. What F.b does is unclear from its name. The other callbacks in the app (UpdatePhoneSuccessCallback, HeatCallback, FollowResultCallback and the rest) are moving to onResponse and the utilcode ToastUtils.showShort call together, so this class has to follow. If it keeps overriding onSuccess, it probably ends up unused or fails to compile against LoadingCallback. I still need to check what LoadingCallback declares. I'm renaming the override and swapping the helper instead of wrapping F.b in a local alias, because the library call already says what it does.

Behaviour must stay the same. A null payload returns early, so the screen stays open with no message. A non-null reply shows "修改成功" and finishes the activity. A test should cover both paths and confirm that the new override is the one the base class invokes.